The home screen's all-kill header cell no longer matches the rest of the codebase. CornerAllKillActivity now lives directly in the main activity package rather than an allkill subpackage, and home list cells now take the shared list item type instead of the old common ListItemData. The cell should build and behave as before against these current locations and types, so the home all-kill section keeps working.

Right now HomeAllKillHeaderCell imports CornerAllKillActivity from com.ebay.kr.auction.main.activity.allkill. It also extends BaseListCell parameterized on common.ListItemData, and its setData override takes that type. The activity has moved up into com.ebay.kr.auction.main.activity, and the list item model is now app.list.base.ListItem. So this file needs its imports, its generic parameter and the setData signature moved over. Keeping a shim class at the old name would only hide the split, so I change the references directly. The body of setData calls super and then hides only the category strip when there are no wrapped items, while the cell itself stays visible. I need to confirm that ListItem still exposes whatever this method reads, because I am not changing that logic.

The sibling HomeAllKillCategoryItemView moves to the same activity import. It also stops calling getCategoryAdapter() and instead casts getListAdapter() to AllKillCategoryAdapter. That adapter probably gets wired from this header cell, which still imports it, so it is worth checking how the header attaches it. A test should show that the header binds a ListItem with and without wrapped items, and that the strip's visibility follows.